The speakers screen's network code uses misleading local names. The Retrofit call object is named `callback` although it is the call, not the callback. The status string from the response is named `success` although it holds any status value. These names make the response handling harder to read. I want names that say what the values are, with behaviour unchanged, to match the cleanup being done in the other activities.

Today `SpeakersActivity` builds a `Call<SpeakersResponsePojo>` from `ApiInterface.getspeakers` and stores it in a local named `callback`. It then passes a real `Callback` to `enqueue`, so the word "callback" points at two different things. Inside `onResponse`, the result of `speakersResponsePojo.getStatus()` goes into `success`, and the code then checks whether `success` equals "speakers_success". That reads as a tautology. I'll rename the locals to `call` and `status`, the same way `msg` becomes `status` in the news screen.

This is a pure rename, so nothing observable should change: the request, the 200 check, the progress dialog dismissal and the string comparison all stay as they are. One thing to confirm is that naming the outer local `call` is legal even though the anonymous class's `onResponse` also has a parameter named `call`. A method parameter in an anonymous inner class may shadow an enclosing local, unlike in a lambda, so it compiles. Inside `onResponse`, `call` means the parameter, which is the same call object anyway. The loop bound over `speaker_biography`, which has just been created, deserves a separate look but is outside this rename. Verification is mainly a clean compile and a manual check that the speakers list still loads the same way.